The native splash ad has two problems. While it loops over the returned ad sources, it always checks the first entry instead of the current one, so later valid creatives are never picked up. Also, when the image has not changed but the locally cached copy can't be read, the splash shows no image at all. Both should work.

Inside the loop over initBean.getData().getList(), the body ignores the loop variable adSourcearray and always reads get(0). The comment there even says only the first creative is checked each time. So every pass tests the same item. If the first entry lacks a dstlink, picurl, pg or cg, nothing later in the list is ever considered, even a complete one. The fix is to bind adSource to the current loop element so each candidate gets its own check. I keep the local name so the rest of the loop body stays as it is.

In the branch where the picture hasn't changed, getBitmapFromLocal(context, "native.png") can return null, for example if the file was cleared. Today that just leaves splashImage empty. I fall back to the same download path used elsewhere: start a thread running SplashBitmapLoader with openScreenBean. That path is probably also where the file gets written back, but I still need to check that. A test should cover a list whose first item is incomplete and whose second is valid, and a missing native.png with an unchanged URL, which should trigger the load.